The credit card repository is out of step with the shared network and common layers that the other repositories (wishlist, navigation, cart) now use. It still relies on the old error-handling helper, the old empty-state constant, the controller getter method and its own card type. It should build against the current API, and it should expose saved cards as the network model's payment entries. Its behaviour must stay the same: the state shows loading during a fetch, a missing list becomes an empty success, and on failure the error is recorded and then rethrown to callers.

Today `CreditCardRepository` keeps a `MutableStateFlow` of `UiState<List<PaymentDetails>>` that starts at `UiState.Empty.EMPTY`. `fetchCards` runs inside `withErrorHandling` and first moves the state to loading. It then calls `getPaymentDetailsList("current", true)` on the controller from `apiManager.getPaymentDetailsController()` and passes the response to the free function `unwrapOrThrow`. A null body or null payments list becomes an empty list, which it emits as `cards.success()`. Its `onFailure` branch applies the failure to the current state and rethrows. `fetchCardsForSource` serves `Idle` from the cache or falls back to the network, and serves `Loading` from the cache only. `getCachedCards` reads `dataValue` from the current state.

The shared pieces this code leans on have moved, and the sibling repositories are already being moved onto them. The error wrapper is now `catchSuspend`, whose failure lambda is named `onError`. The empty state is `UiState.Empty` itself. Success is built with `success(value)`. `unwrapOrThrow` is called as an extension on the response. The controller is a property, `apiManager.paymentDetailsController`, and `dataValue` is now a function. The wishlist and navigation repositories make the same moves, so I follow the same pattern rather than keep a local adapter around the old names.

On the element type, I could map the response into the repository's own card class. I will instead expose `PaymentsDetailsResponse.Payment` directly, as navigation now does with `NavigationTab`. That drops a duplicate model and a mapping step that would only copy fields. The `paymentController` getter stays computed on each access, as its comment says, so a controller swapped inside `ApiManager` is still picked up.

The edge cases to keep are the ones the KDoc promises. The state goes to loading before the request. A null body or a null `payments` list is still an empty success through `orEmpty()`, not a failure. In `onError` the failure is applied to the current state value, so any cached data it carries is kept, and then the exception is rethrown. I still need to check that `catchSuspend` lets a throw from `onError` reach the caller and does not swallow it. I also need to check how it treats cancellation, since the old wrapper's handling may differ.

Callers of `fetchCards`, `fetchCardsForSource` and `getCachedCards` that expect the old card type will need updating, and any code that built that type from the response probably becomes unused. Tests should pin down several cases. The state must pass through loading and end as success with the network payments. A null body or null list must give an empty success. A failing response must leave a failure state that keeps the prior data, and the exception must still reach the caller. `Idle` must hit the network only when nothing is cached, and `Loading` must never issue a request.